Our view lookups still cast the result of findViewById to TextView, ImageView, CheckBox and RelativeLayout. The compiler now flags these casts as redundant, and they clutter the adapters, activities and popups. We want them gone, with behaviour left exactly as it is.

In EditListAdapter's getView, when a new row is inflated, the holder fields text, icon, url and checkBox are filled by calling rootView.findViewById and casting the result to TextView, ImageView or CheckBox. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Once they go, the imports for CheckBox, ImageView and TextView are probably used nowhere else in this class, so they go too. I still need to confirm that the holder class is not in this file with fields of those types, because if it is, the imports have to stay.

I'm doing the same in EditListAdapter2, DragListAdapter, BaseSettingsActivity and Title_bookmark_pop so the code reads the same everywhere. One case needs care: a lookup passed straight as an argument, such as the checkbox handed to Utils.ChangeCheckboxColor in DragListAdapter. There the type is inferred from the parameter, so the parameter type should be checked. Nothing at runtime changes, so the build compiling cleanly is the real check.